Callers, such as the SSCOP alternative-flight screen, need to know whether check-in is restricted before they open the plain check-in flow. CheckinHelper has no single place that answers this. The answer should come from whether the check-in groups carry an error that actually blocks check-in. The "check-in status not allowed" notice alone should not count as a restriction.

CheckinHelper already has small predicates on CheckinGroups, such as hasRedirectLink, which reads checkinRedirectLinks?.changeSeatAndShop?.href. There is nothing comparable for restriction. The SSCOP activity's comment says the plain flow opens only when check-in is not restricted. Each caller would otherwise decide from the groups' errors on its own, and probably not in the same way. A blocking-error check, hasBlockingError, already exists in the external util package. So I want a thin public entry point in CheckinHelper that delegates to it rather than re-deriving the rule.

I'm writing it as a plain function that takes checkinGroups, not as another extension. Call sites can then read it as CheckinHelper.isCheckinRestricted(groups) without importing extension scope. The doc comment states the exclusion of "check-in status not allowed" so nobody widens it later. Whether hasBlockingError really skips that notice, and how it treats a null error list, still needs a look. Tests should cover three cases: no errors gives false, only the not-allowed notice gives false, and any other blocking error gives true.